The project does not compile where merge helpers assign a builder's build result straight to a typed message field. In InlineKeyboardMarkup's keyboard merge, the value coming back from the ReplyKeyboard builder is not accepted as a ReplyKeyboard. Merging keyboards should compile and keep its behaviour.

Today mergeKeyboard checks that keyboard_ is non-null and not the ReplyKeyboard default instance. In that case it builds a merged copy through ClouProtoProtos$ReplyKeyboard.newBuilder(keyboard_).mergeFrom(value).build() and assigns it to keyboard_. Otherwise it stores value directly. The builder probably extends a generic lite builder base, so build() is declared to return a wider message type, not ReplyKeyboard, and the assignment fails type checking. The same pattern shows up in other message classes and request-building call sites that are being fixed alongside this one.

I could make the builder's build() return a narrower type. That would mean changing the builder base class, which many messages share. A cast at the assignment site is local and matches what the other merge helpers are getting. The runtime type is already ReplyKeyboard, so the cast cannot fail. The null/default branch stays untouched. A test should merge two non-default keyboards and check that the fields combine. It should also check that merging into an unset or default field simply stores the given value.